The inquiry tests only cover buyers and sellers who already have inquiries. The case of a brand-new buyer with no inquiries is untested. That buyer opens the "my inquiry sheets" screen from the Mine page, sees the empty tip, pulls to refresh and scrolls to load more. A regression there, such as a crash or the screen closing on an empty list, would go unnoticed. We want a test that covers this path.

The existing InquiryTest cases log in as seeded accounts that already have inquiry data, so the screen's empty-list path is never exercised. The buyer list screen is C_My1PriceSheet_Buyer, reached through MineTools.followMineLink with "4_my_cgd.html" then "4_my_cgd_wdxjd.html". Its refresh and load-more handlers, onReflash and onLoad, probably index into or append to a list that is empty in this case, which is exactly where things tend to break. I need a fresh buyer with no history. AccountTest.newBuyer already registers one the way the register screen does, but it is package-private. I'll make it public so this package can call it, rather than copying the registration flow.

The test logs in with TestLogin.as(newBuyer()), starts the activity through the Mine link, and drains pending work with MineTools.later(). It then waits until the decor view's ViewTree dump contains "暂无数据". That proves the empty state actually rendered before I act, so I'm not triggering refresh against a half-loaded screen. After that it calls onReflash and onLoad, draining after each, and asserts the activity is not finishing. The test should pin down that an empty buyer can show the tip and survive both pull-to-refresh and load-more. Any exception would fail the test on its own, and isFinishing catches an activity that closes itself.